Fetching a user's details fails with a NullPointerException or an index error when the user has no default tag relation. Walking a user's organization chain upward also fails when an org id in the chain has no matching org record. In both cases the lookup should succeed and return whatever data exists, not crash.

When the user record is loaded, the code queries umcUserTagRelMapper.getList for relations where isDefalt is "1" and then unconditionally reads umcUserTagRelPo1.get(0).getTagId() into setUserTagRel. A user with no default tag relation gets an empty list, so get(0) throws. I plan to guard the assignment with CollectionUtils.isEmpty and leave userTagRel unset in that case, so the rest of UmcUserInfoDo is still returned. Defaulting it to something like an empty string would read as a real tag, so leaving it alone is cleaner. If the mapper can ever return null, isEmpty treats null as empty, which covers that too.

In the loop over orgIds, which runs from the last index down, orgMap.get can return null when an id has no entry, and calling getOrgType on that throws. The loop already breaks at the first org that is not a department. A missing org should end the upward walk the same way, so I'll add the null check to that condition rather than skip the entry and keep going. Tests should cover a user with no default tag, which should return without userTagRel set, and an org chain with a missing id, which should stop there without an exception.